The story screen in the messenger preview flow is hard to read. Its helpers take a bare parameter `i`, the "is there a story image" flag is called `areEqual` even though nothing is compared, and the image path read from preferences is just `string`. It also casts `this` to `Context` or `View.OnClickListener` where the types already fit, and copies `messageManager` into throwaway locals. I want this screen tidied so each name says what it holds and the noise is gone. The screen must behave exactly as it does now: same visibility rules, same save and update flow, same preference keys.

Right now the screen reads `KEY_CHANGE_MY_STORY` in `onCreate`. It sets a boolean to true when that string is non-null and uses the boolean twice: once to show the edit icon and the existing image, and later, after `bindClickListeners`, to hide the edit icon and disable Save when there is no image. `onResume` does the same thing with `KEY_UPDATE_STORY`: it loads the path into Glide and disables the select area. The click handler opens `GalleryActivity` with TYPE 19 from either the select area or the edit icon. On Save, it either updates the existing story row or inserts a new `StoryEntry` and stores the returned id.

No logic is broken here. The problem is naming and clutter. `areEqual` reads like the result of a comparison, but it only records whether a path exists, so I'm renaming it `hasImage` in both `onCreate` and `onResume`. The `string` local in `onClick` and `onResume` always holds an image path from `KEY_UPDATE_STORY`, so it becomes `imagePath`. In `findCachedView` the parameter `i` is a view id and becomes `id`. These are local renames only, so no callers are affected.

The casts can go because the activity already is a `Context`, and it implements `View.OnClickListener`. The explicit `(Context) this`, `(Context) MyStoryActivity.this`, and `(View.OnClickListener) this` add nothing, and overload resolution for `setOnClickListener` and `Intent`'s constructor stays the same. The locals `messageManager` and `messageManager2` only shadow the field for one call, so I'll call `this.messageManager` directly.

I could go further and collapse the if/else that assigns `hasImage` into a single expression. I could also fold the five `myStoryEntry` null checks, since the entry was just created and the checks always pass, or merge the two identical gallery branches. I'm holding back on purpose. Each of those changes the shape of the control flow rather than just its names, and the aim is a change a reviewer can confirm is behaviour-neutral at a glance. The same restraint applies to the `newUser.intValue()` unboxing: a null from `insertUser` would still throw. Changing that is a separate decision and doesn't belong in a rename pass.

There are edge cases where a rename could accidentally change meaning. The null cached in `viewCache` still triggers a fresh `findViewById` on the next call, because only the parameter name changes. The early return on Save when `KEY_UPDATE_STORY` is null must keep reading the same key, now through `imagePath`. The update branch must keep passing the same path and the same `KEY_ID_USER_STORY` id. The preview activity is getting the same kind of cleanup (dropping casts, unused imports, and a discarded `Integer.valueOf` wrapper), so the two screens stay consistent. I should check whether other screens in the package still carry similar casts, but that is outside this file.

Since behaviour shouldn't move, tests should pin down the existing contract. With `KEY_CHANGE_MY_STORY` unset, `mImgEditStory` is GONE and Save is disabled after `onCreate`. Once `KEY_UPDATE_STORY` is set, `onResume` shows the edit icon and disables `mLnSelectImage`. Both `mLnSelectImage` and `mImgEditStory` start `GalleryActivity` with TYPE 19. Save with no `KEY_UPDATE_STORY` does nothing and the screen stays open. Save with a stored id of -1 inserts a row and saves the returned id. Save with any other id calls `updateUserStory` with the chosen path and that id, then finishes.